The local fetch flow for saved bookmarks calls a DAO query and a repository property that do not match what the bookmark data layer offers, so it cannot work as written. It should read the current user's bookmarks before the start time, store any remote list through the bookmark store, and re-read the same page afterwards.

Today `LocalPhotoFetchFlow` reads the local page through `repository.dao.queryLocalPhotos(pageSize, startTime, UserSession.getUid())`. It does this once before the remote step and once after saving. To reach the store, it casts `repository.lazyInit.value` to `BookmarkRepository` and reads `.dao`. Those names probably no longer line up with the bookmark layer. The sibling fetcher reaches the store as `lazyInit.value.bookmarkDao`, and the paged read before a timestamp is `queryBookmarksBefore`. I will point both reads at `queryBookmarksBefore` with the same arguments in the same order, and read `bookmarkDao` instead of `dao`. I prefer this over adding a `queryLocalPhotos` alias on the DAO, because an alias would only widen the surface for no gain.

Everything else stays as it is. A failed read still becomes `ApiErrors.fromException(e, "local", 500, "查询数据异常")`, a null `bookmarkDao` still skips the write, and an empty remote list is still stored. The cast on `lazyInit.value` still needs a look against this repository's type. A test should check that both emissions use identical `pageSize`, `startTime` and uid, and that a missing dao skips the write.